The shop/transaction message strings are passed around under misleading names. "moneyStr" actually holds the "currently owned" text, "lackMoneyStr" the "can't carry more" text, and "boughtStr" the "not enough money" text. Anyone wiring up shop events gets confused. The names should say what each string really means.

In executeActions, the shop branch reads moneyStr, noStockStr, lackMoneyStr and boughtStr from the MenuCommand and passes them straight into the TransactionScreen constructor. The names do not match what the strings are. The Strings helpers show it: moneyText returns the "现在持有" owned-count line, lackMoneyText returns "带不了更多了", and boughtText returns "钱不够". TransactionScreen already stores these as ownedText, cannotCarryText and notEnoughMoneyText. The mismatch sits in MenuCommand's fields and constructor parameters, in this call site, and in the Strings helper names, including fullMessage, which really means "nothing to sell".

I'm renaming instead of remapping because the values are already routed to the right slots; only the labels are wrong. Swapping which string goes where would change behaviour. The rename has to be consistent across MenuCommand, this call site, Strings and TransactionScreen's initialisation. The argument order to TransactionScreen must stay the same. It's worth a look whether any other code constructs MenuCommand or calls the old Strings methods. A check should confirm that each shop message still shows in the same situation as before.